The public field on `TokenLayout` called `lineOfChar` has a misleading name. It actually maps each line to the index of the block that line belongs to, as its own doc comment says. Every reader has to stop and check what it holds, and the deferred action that picks the current block, the follow-page logic and the token-index callback all read as if they were getting a line. I want the field named for what it holds, with no change in behaviour anywhere.

Right now case 28 of `DeferredAction2` clamps the current token index with `j4.d_2.x`. The bounds are 0 and the last word index, and that upper bound is floored at 0 when the text is empty. It maps the clamped index through `tokenAt` to a line and then looks that line up in `lineOfChar`. If `tokens` is empty it returns 0 without indexing. `TokenLayout` fills this array with block numbers while it builds `lineStarts` and the block ends. Lines before the first block keep the default 0, and later token-less lines get the block count from `starts`. So the value coming out is a block index, and only the name says otherwise.

I'm renaming the field itself to `blockOfLine` rather than adding a comment or a second accessor. A comment would leave every call site still reading as a line lookup, and an alias would mean two names for one array. The field is public, so every reader has to move together. That means the declaration, the allocation and both element writes in the `TokenLayout` constructor, this case, `CallbackLambda.n`, and `followPage`, which already treats the result as a page. A project-wide search should confirm nothing else still refers to the old name. I'm leaving the surrounding logic exactly as it is, including the clamping and the empty-token fallback.

Since nothing should change in behaviour, a test should fix current results for a layout with several blocks. Case 28 should return the block index of the clamped token's line. For an index past the end it should return the last word's block, and for an empty token list it should return 0. The callback and the page-following code should report the same block numbers as before.